The recommendation detail screen crashes or misbehaves in a few cases. A detail with no order state crashes it. Inviting before the detail has loaded crashes it. Rebuilding the tabs stacks up duplicate pager listeners. The screen should tolerate all of these and behave normally.

The tab setup makes the navigator and then adds a fresh ViewPager.OnPageChangeListener to forward scroll events by hand to the indicator. If that setup runs more than once, say after a reload, the earlier listeners stay attached. Every swipe then gets forwarded several times, and listeners from older indicators keep running. Clearing the pager's listeners right before adding the new one keeps exactly one. I need to check that nothing else in this activity registers its own page listener on mViewPager that clearing would drop. The forwarding comment says only that the indicator is not bound to the pager any other way, which does not settle it.

getOrderState() probably returns a boxed Integer, since it can be null. Assigning it straight to an int unboxes null and throws. A null state defaults to 0, which matches none of the handled states, so the appeal area stays in whatever state the lines set before the check. getInviateScan reads recommendDetailBean, so it returns early while that is still null. Tests should cover a detail with a null order state, an invite request before the detail loads, and setting up the tabs twice to confirm that a single swipe updates the indicator only once.